The live folder for log events gives no usable description. A client that asks for name and description gets two columns both called name, so the admin's email never comes back as the description. Separately, the MIME type for URI code 12 wrongly reports the groups type rather than the user-group type. Both should report the correct column and type.

Right now liveLogEventsProjectionMap maps "description" to "adminemail AS name". A query for _id, name and description therefore yields two columns named name. Looking up the description column by name either fails or returns the wrong value. The cause is the alias, so I only need to alias adminemail as description. The name stays "type AS name", so each entry is still named by its event type and described by the admin email. I also drop the comment that documented the clash and replace it with one that states the intent. A test should query the logevents live folder for all three columns and check that description holds the admin's email.

In getType, code 12 appends "appsgroup" and so returns the same dir type as the groups URI. The existing comment says its item form, code 13, yields appsusergroup, so code 12 should append "appsusergroup" to match. I'll delete that comment as well. Whatever matches on the old type string for code 12 probably needs a look.